The class for the raw text inside token elements goes by several names: the tree builder creates one name, while the operator, identifier and long-division code check for and cast to another. This is confusing and makes it unclear whether text children are recognised in every place. I want one agreed name for the text node type used everywhere, with no change in how operators, identifiers or delimiters behave.

Right now `OperatorElement2` assumes its text children are `TextElement` in several places. It uses that type to look up the operator form from a single text child. It casts the first child to read and normalise large-operator text such as "|||". It also checks single-character values. `OperatorElement`, `IdentifierElement` and `LongdivElement` use the same name. `MathMLBuilder.buildNode`, though, builds a `TextNodeElement` for text content under an `OperatorElement`. It also works with `MathNode` and `Attributes` where the rest of the code uses `MathElement` and a context object. I settle on one name, `TextNode`, across the builder, `createTextNode`'s callers and every instanceof check and cast. I do this instead of keeping the old names as aliases or subclasses, because extra aliases would keep the confusion and could let an instanceof test quietly fail to match.

In this file the change is purely mechanical. The logic in each branch stays the same, including the unchecked cast of the first child in the large-operator paths, which still relies on that child being a text node. The other files also need updating: `OperatorElement`'s variant-run splitting and `getText`, the single-character test in `IdentifierElement`, `LongdivElement`'s delimiter, and the builder. Anything else that references the old names needs checking too. Tests should build an `mo` with one text child and confirm the operator form is resolved. They should check that "|||"-style large operators still normalise, and that a one-character `mi` is still detected.